The custom-sound recording screens, starting with the "recording in progress" fragment, are written against names that are not part of the standard AndroidX API. These include an unclear `bma` interface and a `getHostActivity()` helper. Because of this, the code is hard to read and maintain. The fragments should use the ordinary AndroidX fragment and lifecycle types so they build against the standard libraries and behave the same as before.

RecordingInProgressFragment currently declares that it implements `bma`, an interface whose meaning is unclear from its name. Its `onCreateView` calls `getHostActivity()` twice: once to set the title to `recording_in_progress_title`, and once to cast to CustomSoundRecordingActivity and register itself on `recordingService.observe(this, this)`. Since the fragment passes itself as the observer, the interface it implements has to be the one `observe` expects. That is androidx.lifecycle.Observer, so I'll implement that and import it. `getHostActivity()` should become the standard `getActivity()`. I'm avoiding a wrapper or shim that keeps the old names. That would leave the code tied to the odd names, and the point is to read as plain AndroidX.

This shouldn't change behaviour. The title, the full progress bar and the secondary "record again" button stay as they are. The sibling fragments (CustomSoundNameFragment, RecordingFailedFragment, RecordingFragment) and BiasWordsFragment need the same treatment in this pass so that nothing still depends on `bma`. I still need to check that the observer callback method on this fragment matches Observer's `onChanged` signature. A test should confirm the title is set and that the fragment receives recording-service updates after `onCreateView`.